The home screen loses its groups when its view is recreated, for example after navigating away and back. The tabs and pager come back empty, or the "no group" placeholder shows up wrongly, because the recreated view's adapter never receives the group list. Every new groups emission also leaves an extra tab/pager link active, and these pile up over time. The home screen should show the current groups and matching tab titles every time its view is built, with only one live tab link at a time.

Right now `initGroups()` runs from `onCreate`, and it observes `mViewModel.groups` with the fragment itself as lifecycle owner. The fragment outlives its view, so that observer is registered once. `initAdapter()` and `initTabLayout()`, though, run again in the view setup every time the view is recreated. That gives a fresh `groupAdapter` and a fresh pager that no observer ever feeds. If a late emission does arrive, it calls `requireView()` from a fragment-scoped callback, which is fragile while no view exists. The fix is to call `initGroups()` from the view setup, after `initAdapter()` and `initTabLayout()`, and to observe with `viewLifecycleOwner`. The observer then belongs to a single view. It is removed when that view is destroyed, and LiveData replays the latest value to the new one.

The other problem is that every emission builds a new `TabLayoutMediator` and attaches it without ever detaching the previous one. Each mediator adds its own listeners to the TabLayout, the ViewPager2 and the adapter. I'll keep the previous mediator in a field, call `detach()` on it before creating the next one, and then attach the new one. Creating the mediator only once is an option, but its title lambda captures the `groups` list from that emission. Rebuilding it on each emission keeps the titles correct without reworking how it reads names. Because the field is a view-scoped reference in a fragment-scoped field, it probably also wants clearing when the view is destroyed. That needs a look.

A test should navigate away from and back to the home screen. It should then check that the tabs show the group names and that the placeholder is hidden when groups exist. It should also check that repeated emissions leave exactly one mediator attached.